The product serial sync reads the configured product code parameter through explicit casts that appear redundant and probably trigger "no cast needed" compiler warnings. The build should be warning-free here, and the sync must keep behaving the same: a null parameter when no codes are configured, and the same quoted IN-clause list.

Both getProductSerial's caller and doBeforeReceive look up CONFIG_PARAM_PRODUCT_CODE in config.queryParamsMap and cast the result with "as String?". The code then uses the value as a nullable String: it passes it to api.getProductSerial, and it calls run and isNullOrEmpty on it. That suggests queryParamsMap probably already yields String? values, so the casts add nothing and only produce warnings. I still need to confirm the map's declared value type. If it is Any?, dropping the cast would stop the code compiling. In that case I would change the map's type instead, not keep casting at each use. Since this is the only file changing, I expect the type is already right.

Without the cast, the safe-call on run still handles a missing entry. The isNullOrEmpty check and the single-quote doubling stay as they are, and null still reaches the API when no codes are set. A test should show three things: a null entry gives a null API argument and an empty productCodes, "A,B" becomes 'A','B', and a'b becomes 'a''b'.